The tween API on animations has grown inconsistent. The various navigators and transitions call keyframe setup by different names: addKeyFrame, addKeyframe, keyframe, keyTo and setAt for absolute values, and addOffset, setOffset, tweenTo and keyBy for relative moves. They also reach the per-axis tweens through different fields: xTween, yTween, offsetX or keyframes. The tween classes are being unified to one vocabulary, so every transition needs to move onto it. SlideTransition4 is one of them. It should build exactly the same fade and slide animations as before, using the unified names, so it compiles and behaves unchanged.

SlideTransition4 builds a Transaction from Animation objects. It sets up a fade-out animation, pa, whose alphaTween gets a keyframe at time 1.0 with value 1.0 when fadeoutItems is false, and then a keyframe at 1.0 with value 0.0. Every slid item gets a relative move of xpos and ypos at time 1.0 through sizeTween.addOffset. The item that wraps around has its x driven directly through sizeTween.xTween, in four steps: the start position at 0.0, an off-screen edge at 0.5, the opposite off-screen edge also at 0.5, and the final position at 1.0. All of these go through method and field names the tween classes are dropping, so the file stops compiling once those classes change.

The other transitions are moving at the same time, and they show the new vocabulary. set(time, value) places an absolute keyframe. add(time, ...) places a relative one, on the whole sizeTween with x and y offsets, or on a single axis. The axes are exposed as xPosition and yPosition. So here addKeyFrame becomes set, addOffset on sizeTween becomes add, and xTween becomes xPosition. This is a rename only. I won't restructure the wrap-around logic or merge the two 0.5 keyframes into one helper, because keeping the call sequence identical is what preserves behaviour.

The main edge case is the pair of keyframes at the same time, 0.5, which makes the item jump from one edge to the other. I'm assuming set still appends a second keyframe at an existing time rather than overwriting the first. The same assumption covers pa when fadeoutItems is false, which has two keyframes at 1.0. SlideTransition2 and ItemTransition2 rely on this the same way, but I should still check how set handles duplicate times in the tween class. I also need to confirm that add on sizeTween takes the same (time, dx, dy) meaning as addOffset did, and that it stays relative. The flipSpeed == 0 branch and the calls to transaction.add and addCloned don't change.

A test should run a RIGHT and a LEFT wrap-around slide at a non-zero flipSpeed. At the midpoint the wrapped item should jump across the bounds, at the end it should rest at ax or ax2, and the other items should end offset by xpos and ypos. It should also check the hidden items' alpha at the end, with fadeoutItems both true and false.